Several screens (detail pages, publish, logout, help, certification, IM list, and the base activity's refresh panel) throttle repeated taps through a no-fast-click helper. The listener type is currently a class, so every call site has to construct it. We want the project to own this helper, with the callback as a plain interface. A tap arriving shortly after the last accepted tap on the same view should be ignored. Other views should be unaffected, and the first tap should always go through. This prevents duplicate requests and screens.

Right now every call site, including the star, favourite, attention, avatar and comment buttons in CywaDetailActivity, writes `object : NoFastClickListener()`. That constructor call means the listener is a class rather than an interface. I want a small Java helper under com.brasaza.util with a static setNoFastClickListener and a single-method NoFastClickListener interface. Callers then implement it directly. Because the callback parameter is a Java `View`, Kotlin overrides written as `View?` or `View` both keep compiling, so the bodies stay as they are.

The helper installs its own View.OnClickListener. Each view gets its own `clicked` flag and `lastClickTime`, so fast taps on two different buttons both go through. It reads SystemClock.elapsedRealtime, which is monotonic and does not jump if the user changes the wall clock. The `clicked` flag makes sure the very first tap is accepted even when uptime is still small. A tap is dropped only while the gap is strictly less than MIN_CLICK_DELAY_TIME (500 ms), so a tap at exactly 500 ms is accepted. A dropped tap does not update the timestamp, so the window is measured from the last accepted tap, not the last attempt. I prefer this over a single static timestamp, which would couple unrelated buttons.

Every call site has to lose the `()`, both the qualified `ClickUtils.NoFastClickListener` uses and the unqualified ones in this activity. The imports for setNoFastClickListener and NoFastClickListener probably need to point at the new package, and I still need to check the remaining files that use the old helper. A test should pin down four things: the first click fires, a second click under 500 ms is ignored, one at or after 500 ms fires, and two views clicked back to back each fire once.